The DI provider classes, WelcomeViewFactory among them, implement an unreadable single-letter interface (g.a.a) and call helpers like e.a.b.d whose purpose is unclear. They should use the standard javax.inject Provider type and the clearly named dagger.internal helpers. That makes the wiring readable and keeps it consistent with how the components consume these providers.

WelcomeViewFactory currently implements a<WelcomeView>, imported from g.a.a. Its static newInstance passes component.getWelcomeView() through e.a.b.d before returning it, and its own comment says only that the view goes through that call. Those names say nothing about intent. The component code consumes these factories as fields typed a<...> and wraps some of them with e.a.a.a. The same pattern repeats across GsonFactory, ResourcesFactory, VibratorFactory and the other factories. I'm replacing the interface with javax.inject.Provider. I'm also replacing e.a.b.d with dagger.internal.Preconditions.checkNotNullFromProvides, which matches how these factories are used: they return whatever the module provides.

This has to be done everywhere at once, because WelcomeComponents declares its provider fields with the type and passes WelcomeViewFactory.create into the scoping wrapper. If one side switched to Provider and the other stayed on a, the code would not type-check. So the component's fields, its builder checks and its DoubleCheck.provider wrapping change along with the factories. The behaviour should stay as it is. get() still asks the module each time, and newInstance returns the module's view after the same null-from-provides check. A test should confirm that WelcomeViewFactory.get() returns the module's view. It should also confirm that a null from getWelcomeView() still fails at that check rather than being passed on downstream.